The bean classes in belteNia.dcloud.data.bean still depend on local adapter.MultiItemEntity and m3.ListItem types. We want them to work with the BaseRecyclerViewAdapterHelper library's multi-item and node contracts instead, so the library adapters can use these entities directly and the list code rests on one shared adapter framework.

CityCommunityDetailEntity implements a MultiItemEntity whose item type comes from a getItemType() function that returns itemStyle. An entity built without setting itemStyle reports the default 0. The library's MultiItemEntity is a Kotlin interface that declares itemType as a property, not a function. So switching the import alone won't compile. I have to override the itemType val with a getter that still returns itemStyle. A getter is better than a stored value because it keeps the type tied to itemStyle even if itemStyle is changed after the entity is built, and the default 0 behaves the same as before. Parcelable handling in this class doesn't touch itemType, so the CREATOR needs no change.

The same adjustment applies to CityLetterEntity. BaseItemEntity moves from ListItem to BaseNode, and its childNode becomes a nullable MutableList<BaseNode> property that returns null. The adapters and any code that still calls getItemType() or imports the old packages probably need a look. A test should confirm that itemType follows itemStyle, including the 0 default, and that parcelling round-trips as before.